The cashier product list breaks easily. If I switch category while products are still loading, the old category's results can appear under the new one and get cached there. A failed refresh or a failed "load more" leaves the list stuck, so nothing loads again until the screen is reopened. After a failed load more, the next attempt also skips a page. Searching wipes out the cached products of the category I was browsing. Products added by load more come without their specifications. I want each category to keep its own correct products, and failures should not block later loads.

Today, when `getProductsByCategoryId` gets its response, it reads `CustomApp.smallId`/`bigId` at that moment. It uses them to decide where to cache the new `productsMsgList`, and it rebuilds the adapter regardless. The id that was actually requested plays no part. If the user taps another category before the response arrives, the first category's products are shown and stored under the second category's key. I'll make `id` final so the callback can compare it with the current category, which is `smallId`, or `bigId` when `smallId` is null. The response is used only when they match. A stale response is then neither shown nor cached. The current category's own request fills that slot, so dropping the stale result loses nothing.

The same callback clears `isPull` only inside the `code == 0` branch. Any failure leaves refresh blocked for good. I'll clear `isPull` at the top of `result`, before the success check, so both failures and discarded stale responses release it. `loadmore` has the same flaw with `isLoad`. There is also a second effect: `currentPage` was already advanced before the request. After a failure, a later attempt would ask for the page after the one that never arrived. In the failure branch I'll decrement `currentPage`, hide the `loadmore` view and clear `isLoad`.

`loadmore` also appends to `productList.get(...)` using the category that is current when the response comes back. I'll capture the requested id in a final local and append to that entry instead. I'll null-check the entry, because no cached list may exist for that id, and the old code would have thrown there. The load-more parser also never sets specifications on the products it builds. Rows added by paging then lack them, while the first-page path probably fills them in. I'll read `specifications` from the product object there as well.

The search path calls `productsMsgList.clear()` and refills it. The category code assigns the cached list object itself to `productsMsgList`, so search results overwrite the cache entry for whatever category was current. Returning to that category then shows search results. I could copy the cached list when entering a category, but that would break the in-place sharing that load more and price edits rely on. The narrower fix is for search to put a new `ArrayList` into `productsMsgList`. Since the adapter's backing list is then a different object, `notifyDataSetChanged` is no longer enough, and search has to call `setLisviewData()` to rebuild the adapter. The comments describing the old behaviour need updating. That includes the note near the cache lookup that lists search among the in-place changes, the javadoc of `loadmore`, and the `isLoad` comment.

Some edge cases need care. If a load more finishes after the user has switched category, its rows go to the right cache entry. `notifyDataSetChanged` then refreshes an adapter over a different list, which is harmless. After a search, `productsMsgList` is no longer the cached list, so a load more in that state appends to the category cache rather than to the visible results. The new javadoc should say the sharing holds only outside search results. Whether other callers rely on the search mutating the cache still needs a look.

Tests should pin down several things. Switch category before the first response arrives, and that category must show and cache only its own products. A failed refresh must leave refresh usable. A failed load more must leave `currentPage` unchanged and allow the same page to be requested again. Going back to a category after a search must show its original products. Rows loaded by paging must carry `specifications`.